The common time-button layout binding cannot be read or maintained as it stands. It extends a base class called `android.databinding.p` and overrides methods named `a`, `b`, `c` and `e`, several of them overloaded under the same letter. The text handling goes through a project-local `TextBindingAdapter`. I want this binding written against the standard Android data binding runtime and its stock text-view adapter, with methods named for what they do. Its behaviour must not change: text binding, write-back from the edit text, and the enabled state of the time button should work as they do now.

Today `CommonTimeButtonLayoutBinding` extends `android.databinding.p` and holds `sIncludes` as `p.b`. The inverse-binding listener is an anonymous `android.databinding.g` with a single method `a()`. Inside the class, `a(...)` means five different things depending on its arguments: mapping the bindings array in the constructor, tagging the root, registering the view model as an observable, and the `setVariable`/`onFieldChange` overrides. `b()` runs the bindings, `c()` reports pending work and `e()` requests a rebind. With that many overloads under one letter, a reader has to count arguments to know which call is which. The class also depends on a local `TextBindingAdapter` for reading text, setting text and installing the watcher.

The fix is to name every base type and call after the standard data binding API. `p` becomes `ViewDataBinding`, `p.b` becomes `ViewDataBinding.IncludedLayouts`, `g` becomes `InverseBindingListener` with `onChange()`, and `d` becomes `DataBindingComponent`. The overloads split into `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable` and `onFieldChange`. The others become `executeBindings`, `hasPendingBindings` and `requestRebind`, and `setViewModel` calls `super.requestRebind()`. I could have kept the local adapter and only renamed the base class. But the sibling bindings in this change (reset password, register, forgot password) already move to `android.databinding.adapters.TextViewBindingAdapter`, and one adapter for every layout is easier to reason about than two. So `getTextString`, `setText` and `setTextWatcher` come from the stock class. The listener parameter types become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, each still passed as null.

The behaviour has to stay identical, so I touch only names. The constructor still maps 3 bindings and registers 1 observable field. Variable id 94 stays. `invalidateAll` still assigns 8L rather than OR-ing it in, which is fine because 0x8 falls inside every mask that `executeBindings` tests. The masks stay as they are: 0xb gates setting the text, 0x8 gates attaching the watcher, and 0xd gates `mTimeButton.setEnabled`. I update the comment in `invalidateAll` that refers to `b()` so it names `executeBindings()`. The inline comment about attaching the watcher only on a full refresh is still true. The watcher reads `mViewModel` each time it fires, so replacing the view model needs no reattach.

One edge case to check: the stock `setText` has to treat null text and the text already in the view the way the old `bindTextViewText` did. If it set the text unconditionally, it could move the cursor while the user types, or loop through the watcher. I should confirm the stock adapter skips unchanged text. The null-view-model path inside `onChange` needs no change, and typed text still stays only in the view.

Other parts need a look too. Any remaining callers of the local `TextBindingAdapter` decide whether it can go. `DataBindingUtil` or the mapper that calls the static `bind` now passes a `DataBindingComponent` instead of `d`. The other binding classes are moving to the same names in this change. `onChangeViewModel` keeps its name, and I should check that it still compiles against the renamed `onFieldChange` dispatch.

A test should pin down the contract: setting a view model whose text is "x" shows "x" in `mEditText`. Typing into the edit text writes back through `onChange` when a view model is present and does nothing without one. Toggling the valid field (field 22 by the header's bit mapping) flips `mTimeButton`'s enabled state after pending bindings run. `hasPendingBindings` is true straight after `invalidateAll` and false once the bindings have executed.